The presenter state-saving methods have confusing, mismatched names: saveInstance takes a nullable Bundle and pairs with loadFromBundle. Give the pair symmetric names that say they save and restore state, with a non-null bundle on both sides. Then every fragment and presenter reads the same way, and callers need not deal with a nullable out bundle.

Each presenter implementing RestorableInterface currently overrides saveInstance(outState: Bundle?) and loadFromBundle(savedInstanceState: Bundle). In this fragment, onSaveInstanceState calls presenter?.saveInstance(outState) before super. The restore path builds a SubscriptionTypesPresenter and calls loadFromBundle, but only when savedInstanceState is non-null and there is no presenter yet. Several comments elsewhere already speak of "restoreState", so the code and the wording have drifted apart. I am renaming the pair to saveState and restoreState and making the save parameter a non-null Bundle. Fragments only ever pass the non-null outState from onSaveInstanceState, so nothing depends on the nullability.

The interface change means every implementer and every call site must change together. That covers the subscription presenters, the workout presenters, WorkoutDetailForSelectFlowPresenter's super call, and the fragments. Some bodies still use outState?. safe calls, which now only warn. A test should check that saved values such as a date or category id still round-trip, and that absent keys still come back as null or -1.